The internal info callback in KankanVideoView takes parameters named arg1 and arg2. A reader cannot tell from these names what the two integers mean. They should say what they carry: the info code and its extra detail. Behaviour must stay exactly the same.

The internalInfoCallback in KankanVideoView implements KankanMediaPlayer.OnInfoListener. Its onInfo takes arg1 and arg2. It logs two timing lines and then passes both integers unchanged to infoListener when one is set. It always returns true. The names arg1 and arg2 hide the meaning. Anyone following the info codes has to look up the listener interface to learn which value is the event code and which is its detail. I rename them to what and extra, the usual names for an info callback, and I use the new names in the forwarding call. The same kind of cleanup is happening elsewhere, such as doInBackground's params and onPageSelected's position.

Only the names change. The method signature, the null check, the forwarding order and the return value all stay as they are, so callers notice nothing. I could also add comments or constants for the codes, but that goes past a naming cleanup. I add no new test. The existing build and any info-callback tests should be enough, since the values are still passed through in the same order.